The contact relative manager calls its RxJava operators through single-letter method names such as a and b. These do not match the names of the RxJava 2 API the rest of the project codes against, and it is unclear what each one does. The class should use the standard operator names so that it reads plainly and lines up with its neighbours. Behaviour must not change. Cloud contacts and the latest receiver must still emit the local DB or cache result first and the network result second. The public service sync callback must keep its current semantics.

Right now every chain in this manager ends in calls like .a(RxTransformers.ioToMainTransformer()) or .a(RxTransformers.ioToWorkerTransformer()). Two places start with Observable.a(first, second), and the public service sync subscribes through .b(new DisposableObserver…). From the argument types I can tell what each call has to mean. Taking an ObservableTransformer makes .a compose. Taking an observer instance makes .b subscribe. The static two-source Observable.a is the one that needs care.

The comments settle the static call. getCloundContacts says the DB source is passed first and always emits, and the network source emits only when online and the call succeeds. getLatestReceiver says cache first, then network. That ordering promise only holds for concat, which subscribes to the second source after the first completes. merge would compile just as well, but it could interleave results and let a fast network reply land before the DB one. So I map both to Observable.concat and keep the argument order as it is.

For the sync path, the observer is passed in and no Disposable seems to be kept from the call, so plain subscribe fits. I still need to confirm that nothing reads a return value there. If something does, subscribeWith is the right choice instead. I keep the explicit generic witnesses such as RxTransformers.<Signal>ioToMainTransformer(), because compose needs them to infer the result type. The onError paths that wrap err in AceException stay untouched. Other callers across the project use the same cryptic names and are being moved over in the same way. Any remaining single-letter calls elsewhere still need a look.

A test should pin down the behaviour the comments describe. For getCloundContacts and getLatestReceiver, the DB or cache emission must arrive before the network one. When the network fails or the device is offline, only the local result should arrive. For the public service sync, a failed sync must never invoke the callback. A sync with nothing new must invoke it with an empty list.